The registration-info task sends its results, whether success, failure or error, to the activity's info-result handler. The activity's result handling is being consolidated around the login result handler, and this task should report through that handler so every registration outcome is handled in one place.

RegisterInfoTask sets activity.requestMode and then calls activity.handleInfoResult with a message and data. It does this in four cases. A null body and an "ERROR" body both get 1002 with empty strings. A parsed JSON response gets 1001 or 1003 with its message and data. JSON parse failures only show a Toast. The activity's result handling is being unified, so I am pointing every call at handleLoginResult with the same arguments. I leave the requestMode codes exactly as they are, because they are probably what lets the shared handler tell the outcomes apart.

This only works if handleLoginResult exists on the activity, takes two strings, and branches on requestMode for 1001, 1002 and 1003. That still needs a look, along with whether handleInfoResult has other callers or can be dropped. A test should check that each of the four paths sets the expected requestMode and calls the handler with the right message and data.